Only the plain paged list is tested against a pull-up that fails while offline. The topic list, the filter lists, the tabbed sections and the search type tabs are not. A list that drops the failed page, or skips it on the next pull-up, goes unnoticed. Every paged screen should be checked for this.

Today only PagedListTest checks what happens when a pull-up fails offline. It wraps pullUp in offline(), checks that the row count holds, and then checks that the next pull-up adds the expected row. The other paged screens probably share the paging logic, but each one wires it up itself. A screen that bumps its page number before the request returns would skip a page after a failure, and no test would catch it.

I could copy the offline-and-assert pair into every test, but it is easier to move it into an AppTest helper, pullUpOffline. That helper records the row count, pulls up while offline and asserts the count is unchanged. PagedListTest then uses it too. In TopicTest, the pull-up already asserts 5 rows. I run the offline pull-up just before it. That pins down two things: nothing changes while offline, and the next pull-up asks for the same page. For this, topicsPageAndARowOpensItsDetail has to declare IOException.